When a zip archive is truncated or otherwise damaged, the first attempt to list it correctly fails with an end-of-file error. A second attempt on the same store, though, no longer reports the damage and treats the archive as if it had loaded. Every open of a damaged archive should fail the same way, so a broken file is never shown as a partial or empty listing.

In ArchiveStore, loading reads the archive into `entries`. Any Throwable is caught and rethrown through the `rethrow` helper, so the first listing of a damaged zip does surface the EOFException. But `entries` has probably been assigned or partly filled by the time the read fails, and nothing resets it. The next call then likely sees a non-null `entries`, assumes the load finished, and skips reading, so the error never comes back. The simplest fix is to set `entries` to null in the catch block before rethrowing. That returns the store to its unloaded state, and every later access goes through the real read again. I prefer this to caching the failure or adding a separate "broken" flag. It keeps one source of truth, and if the file gets repaired later, a fresh open can succeed.

The test should build a real zip where one entry carries a large payload, then cut the file to half its length so the read ends early. It clears the hidden flag through `setHiddenFlag` so the archive is listed, then lists twice. Both attempts must throw EOFException, and the test calls `fail` if either one returns normally.